The central plugin-state class is being renamed from PluginInstance to Core across the codebase. The Dropbox pack host still reads the output zip path through the old name, so it must follow the rename. Otherwise the project will not build and the saved-pack message cannot print the path.

In sendSavedMessage, DropboxPackHost logs a green confirmation that pack.zip was compressed. The message ends with the zip location, which it reads from the static field PluginInstance.outputZipPath. Elsewhere the rename is already going in. FileIdentifier builds its pack file and its ResourcePackZipper from Core.outputZipPath. PackUploadNotice and ItemCategory now reach shared state through Core.getInstance(). Once the old class is gone, this reference breaks compilation. The fix is only to point at Core.outputZipPath. The message text, its colours and the tutorial line after it stay the same.

I am not adding an alias or a forwarding field on a kept PluginInstance. That would leave two names for the same state, and the other callers are already moving to Core. The other hosts probably have the same sendSavedMessage pattern and still need a look. So does any remaining import of the old class. A compile of the whole project is the real check here. A simple test could confirm that the logged path matches the file getPackFile returns.